When the app offers a version update and the user taps "立即更新", nothing happens if the server answers the package request with an error, for example a missing APK. No failure is reported and no further callback arrives, so the user is left waiting with no feedback. A copy that breaks part way can also leave a partial file behind. The user should see "下载失败" in these cases, and the home screen tests should cover this.

At present, `onResponse` in `OkHttpDownloadFileHelp` only acts when `response.isSuccessful()`. It sends message 206 and copies the body into the target file in 1 KB chunks. If the response is not successful, it does nothing at all, and the existing comment says so openly: the listener gets no further callback. A missing package therefore looks like a download that never finishes. A mid-copy `IOException` escapes without deleting the half-written file or closing the response. I plan to add an else branch that closes the response and posts message 207 with "下载失败", which is the same channel the failure path probably already uses. I also plan to wrap the copy in try/catch/finally so that an IOException deletes `saveFile` and routes to `onFailure`. The output stream and the response are closed in finally either way. Reusing `onFailure` keeps a single failure path rather than inventing a new listener method.

For the test, I am extending `theUpdateDialogShowsOnlyForAHigherServerVersion`. It seeds `app_address` to a file the fake server doesn't have, taps "立即更新", and waits for the latest toast to be "下载失败". I am renaming the test to match. Separately, in the home popup test, the wait condition now includes the "湘A88888" tip being shown. Until now the code asserted it non-null after the wait, which could race. Folding it into `waitFor` removes the flaky separate assert.